The shared click listener in the bookmark package is out of step with the code around it. It still carries branches for a date-picker selector toggle and for dialog button message dispatch that nothing routes through it any more. Several of its calls go to members and types that are being renamed or dropped, so the code no longer lines up with them. The listener should handle only the kinds still in use and call the current collaborators. The instant screen switch after launching the folder activity should apply to the same page that started that activity.

Right now `onClick` switches on `type` and casts `target` to whatever that kind expects. Kind 1 flips a date-picker selector between 2 and 1. Kind 4 sends the message of whichever dialog button was clicked, and on every click it also sends a message to the controller's handler. Kind 2 calls `s(view)` on a `Preference`, and kind 3 collapses `searchMenuItem` on a `SearchFragment`. Kind 9 starts account creation through `execute(2)`, and kind 10 runs a `ClickAction`. The folder branch starts an activity from `navigation.getTopPage()` but then calls `overridePendingTransition` on `ViewInflater.navigator.getTopPage()`, a different reference than the one just used.

The main need is consistency. The date-picker and dialog-controller handling now live elsewhere or are unused. I am also dropping the `DialogController` and `ClickAction` dependencies, plus the `Message` import that only kind 4 needed. Each call site then moves to the collaborator's current member. `Preference` gets the public `performClick()` instead of the unclear `s(view)`. The search fragment's field is now `searchItem`, and the account callback is started with `enqueue(2)`. Kind 10 casts its target to `ViewInflater` and calls `execute()`. That matches how other code now triggers these actions, for example `ViewInflater.SWITCH_UA.execute()`.

I could keep kinds 1 and 4 as dead branches, but they would hold the removed types in place for nothing. I could also keep the static `ViewInflater.navigator` for the transition. Using the local `navigation` is better, because the transition override then probably hits the same activity that called `startActivity`, and this branch no longer depends on global state.

There are edge cases. Any listener still built with type 1 or 4 now falls through to `default`, so I need to check every construction site and confirm none pass those values. I also need to look at what `default` does. For kind 10, every creator has to pass a `ViewInflater`. If one still passes a `ClickAction`, it fails with a ClassCastException at click time, not at compile time, so those call sites need a careful search. I should confirm that `performClick()` gives the same behaviour the old `s(view)` did. A preference that is disabled or not selectable should still ignore the click.

Tests should cover several things. Kind 2 should trigger the preference's click handling. Kind 3 should collapse the search item only when it is non-null. Kind 9 should enqueue account creation with 2 when validation passes. Kind 10 should execute its `ViewInflater` target. In the folder branch, the intent should carry `LAUNCH_FOLDER_OR_FENRIRFS` set to true, and `overridePendingTransition(0, 0)` should be called on the same top page that started the activity.